Every request for a catalog list goes back through the load path, even when the list for that filter is already loaded and cached. Repeat requests, such as the hub, the channel picker and the onboarding picker, should get the loaded list straight away. A fresh read should happen only after the cache is explicitly cleared.

Right now the request method reads the state held in newspaperCache for the filter and falls back to Idle when nothing is stored. It then checks running and sets loadingFlags, and probably goes on to start or queue a load. Nothing stops a filter whose stored state is already a Resource.Success from being handled again, so screens that ask repeatedly can set off extra loads or see Cached again. I'll return the state as-is when it is a Resource.Success. That check goes after the Idle fallback and before the running check, so a loaded list is never re-queued. I'll also note that clearCache is the way to force a fresh read. I'm not adding a timestamp or staleness rule, because explicit clearing keeps the behaviour predictable.

Other states keep their current path, so a Failure still gets retried. The class comment should say that the loaded list is answered at once. The tests for the hub, channel and onboarding models need to check that requests after the first load still resolve to Success with the right titles. I still need to check whether the callback should also fire on a cached hit. It doesn't with this early return.